Several screens still have leftover clutter: redundant casts when putting extras into intents or passing a context to Glide, plus unused imports and throwaway local variables. The clutter produces lint warnings and hides what the code means. It should go, with no change in behaviour.

In GoodsClassActivity the child-click handler casts goodsList.get(currentPosition) to Serializable before calling intent.putExtra("typeBean", ...). That cast is the only reason java.io.Serializable is imported here. The element type is probably already Serializable, since the detail screen reads it back that way. If so, the cast changes nothing and putExtra resolves to the same overload without it. I'll drop the cast and the import. This works only if the bean type really implements Serializable, so I still need to confirm that. Otherwise the call would fail to compile or bind to a different overload.

The same cleanup applies elsewhere. HomeFragment and CityListActivity have the same Serializable cast on their extras. CityWelfareActivity and OptimizationActivity pass (Context) mContext to Glide. HomeFragment, HomeContentImageAdapter and MessageActivity each have unused or one-use locals. None of this needs a new test. A compile and a quick check that the detail screen still gets typeBean and childPosition should be enough.